Comment holders format comment timestamps through several different TimeFormatUtils classes that live in separate packages, and the string lookups are scattered the same way. Each holder should use one shared time formatter, so that comment times look the same everywhere and the duplicate helpers can be retired.

Right now SubCommentsHolder imports TimeFormatUtils from shared.core.app.time. ImagesSubCommentsHolder pulls it from base.app.main.utils, and the base and main holders use yet other packages. Several of them format createTime times 1000 (some as 1000L, the base holder as 1000), but each through a different class. That duplication is why the copies can drift apart. The shared app.collections.TimeFormatter is the single place I'm moving to. I won't keep any one of the existing copies, because each belongs to its own module.

In this file the work is only the import and the call inside the createTime != 0 branch. The seconds-to-milliseconds multiply stays long through the 1000L literal, and the empty-string fallback stays as it is. Other holders change at the same time, and some also move from StringResolver to StringResources. I still need to check whether any other callers remain before the old utilities can be deleted. A test should confirm that TimeFormatter.formatTime gives the same output as the old helpers for the same millisecond value.